The data-binding implementation classes call binding adapters and navigation lookups through classes whose names have nothing to do with the job: `InputMergerFactory` sits in the androidx.work package, and `_Calls` sits in coil.util. This makes the bindings confusing to read and easy to break. The calls should go through the app's own binding-adapter utilities and the standard navigation API, with no change in behaviour.

In this support-screen binding, `executeBindings` attaches the toolbar navigation click with `InputMergerFactory.onNavigationClick`, and that runs only when dirty flag 0x8 is set. The premium callback (case 2) gets its `NavController` from `_Calls.findNavController(fragment)` and then calls `Utils.tryNavigate` with `NavigationAfterBuyPremium.NONE`. Neither owner class explains what it does. The adapters belong in `com.bravobex.ui.util.DataBindingAdapters`. The controller lookup for a fragment is what `NavHostFragment.findNavController` already provides. I will point both calls there and swap the imports, keeping the same arguments so the dirty-flag logic and the callbacks stay as they are.

The same mismatch shows up in the other binding classes: scan history, note details and pet passport. Those use setItems, setState, setLoading, setSrc and setDate, and some also load the placeholder drawable through `BundleCompat.getDrawable`, which should be `AppCompatResources.getDrawable`. I will change them together so nothing still refers to the old owners. I still need to check that `DataBindingAdapters` exposes every signature these calls use. A test should confirm that the toolbar navigation click still fires the callback and that the premium button still navigates to the premium screen.